When a client deliberately stops event dispatching and the socket is closed mid-read, listeners still get an error, a disconnect and a reconnect, as if the connection had failed. An intentional stop should end the dispatcher thread quietly, without triggering those events or a reconnect.

Right now the catch block in NCEventDispatcherThread treats every exception the same way. Any read or decode failure sets isRunning to false and then sends ErrorEvent, DisconnectEvent and a reconnect to eventHandler. That includes the case where disconnect closes the socket while a frame is being read. So when the stop was intentional, isRunning is probably already false by the time the exception arrives, and listeners wrongly see a failure and a reconnect attempt.

The fix is to check isRunning first in the catch block. If it is already false, I log "Dispatcher thread stopped", matching the normal exit path, and return without firing events. The genuine-failure path keeps its current order. I use the existing flag rather than inspecting the exception type, because a closed socket can surface as several different exceptions. I still need to confirm that the stop path clears isRunning before it closes the socket; otherwise the race remains. The comment needs updating as well. Tests should check both cases: stopping dispatch first and then closing mid-read fires no error, disconnect or reconnect, while an unexpected read failure still fires all three, in order.